ShareRank's toString, like toString in the other entity beans, goes through ListUtils helpers to build its text, so anyone reading it has to look elsewhere to know what it prints. The entity should produce the same text with self-contained code and no dependency on that utility class.

Today ShareRank.toString starts from ListUtils.newBuilder and closes the name and head fields with ListUtils.appendValue, which writes the value, the quote and the next label. It is the only use of ListUtils in the file. The same helpers appear in SearchCompanyBean, SearchMarketBean, SendMessageBean and CompanyActivity, and those are being switched to plain code too. I am inlining each call as a plain new StringBuilder and append chain rather than adding another shared helper, because the chain is short and readable in place. That also lets the ListUtils import go.

The output order stays as it is: companyId, companyIncome, name, head, rank, follow, then subHeadList through List.toString. One edge case needs care. The old SearchMarketBean comment set headImg's direct append, where null prints as "null", against appendValue. So before I rely on plain append, I need to check whether appendValue handled null differently for name or head. A test should pin the full toString string, covering set fields, null name and head, and a null subHeadList.